During SDK init the plugin registers a receiver for the settings update, but nothing asks the host to fetch the plugin's cloud settings. The receiver may never fire, so AoSettings keeps stale or default values. Init should trigger a settings fetch through the host.

Right now AwemeOpenEESdkInitCenter's init registers a receiver for the settings update broadcast, then goes straight on to AoNet.setAccessToken and AoNet.setOpenId. No code path asks anyone to fetch the settings, so whether the broadcast ever comes depends on the host doing so on its own. The host-side contract, BdpHostSettingService, is an empty interface today. I am giving it requestSettings(context, appId). Its contract is to fetch the settings, store them where AoSettings reads them, and then send "com.bytedance.openaweme.settings.update".

I make the call right after the receiver is registered, so a fast host that broadcasts synchronously still reaches it. I look the service up through BdpManager and use a null-safe call, so a host that has not registered the service just skips the fetch and init does not crash. The fetch goes through the host's service rather than the plugin making its own network request, because the host owns the settings storage. The test host, PluginHost, must register a HostSettings implementation before CENTER.init. A test should pin down that after init the broadcast arrives and AoSettings reflects the served values.